Body-fat scale readings come out wrong. The BMI and visceral fat level that the app derives from a weighing are far off, because the user's height on record is in centimetres but is treated as metres. Also, choosing the brand's own body-fat scale opens the scan list without first fetching the user's height. That weighing is then computed and saved without the height on record. Every scale path should fetch the height first. A 65.3 kg weighing at 170 cm should give a BMI of 22.6 and a visceral level of 7.2. A 72 kg weighing at 175 cm should be saved with height 175 and BMI 23.5.

In WBYManager, BMI is set to weight divided by UserData.userheight squared, and the visceral level (setUvi) uses the same term. userheight holds centimetres, so the BMI comes out tiny and the visceral level is skewed with it. I don't want to turn userheight into metres everywhere, because the bfr and bmr formulas next to it expect centimetres. So I only divide the squared height by 10000 in those two places, in both gender branches.

In DeviceTypeSelectActivity, the woLai and tianSheng buttons go through sendRequestGetBMI. That method loads the height and launches the control screen only if UserData.userheight is positive. The tv_body_fat_scale button skips this and routes straight to DeviceScanActivity with type "wolai". Its weighing probably uses whatever height happens to be cached, often none. I could copy the request into that button handler, but giving sendRequestGetBMI a target class keeps the height check and the no-height toast in one place. One edge case follows from this: a user with no height on record no longer reaches the brand scan screen. The existing brand-list test creates its user with height 0, so it needs a real height, 175, or it would stall on the selection screen.

The tests should pin down the numbers, not only that a record exists. For the tianSheng path at 170 cm and 65.3 kg, the saved "bf" record should have visceralLevel 7.2, and the status text on DeviceControlFatActivity should contain "BMI:22.6". I'm inferring that this path goes through the WBYManager code, which still needs a check. A new brand-scale test should weigh 72 kg at 175 cm through the scan list, then check the saved "bmi" record for weight 72.0, height 175 and BMI 23.5. That proves the height was fetched before the scan.